The TV shows list breaks after its tab is left and then revisited. Coming back to a far tab, the list should start again at page 1 and still load more pages on scroll. A pull-to-refresh should empty the visible list at once, not leave stale rows that a tap or layout could hit. Channel mode should refresh the channel's own shows.

In TvShowsFragment, currentPage lives on the fragment, but the view is rebuilt when a far tab brings its page back. After that the fresh list still carries the old page count, so paging from the first page is off. The fix is to reset currentPage to 1 where the view is set up. The scroll listener also fires whenever scrolling stops with the list near its end, so a second scroll before the response arrives can request another page. I want a loadingMore guard, set before currentPage is incremented and cleared in both the success and the failure paths of the response handling. onRefresh clears the model's result but doesn't notify the adapter, so the ListView still reports the old count. I will call notifyDataSetChanged right after the clear. It also always calls getDataForSelectedTab, even in channel mode; when channelModel is set it should call getDataforSelectedChannel.

The test should scroll the first page to 11 rows, then move the pager to tab 3 and back to tab 0. It should then check that the rebuilt list starts at 10 rows and still pages to 11. After that it calls the refresh listener, asserts the count is 0 immediately, and asserts 10 rows once refreshing stops.